The card-app setup factories still inject `SharedService`. What they actually need from it is the session-timeout timer. The providers and `newInstance` signatures should request that timer type, so the dependency graph says what it supplies and the factories resolve against the correct binding.

Right now `CardAppSetupFactory` holds a `Provider<SharedService>` and takes a `SharedService` parameter in `newInstance`, which passes it along with the session, storage backend, dialog controller and config source. `CardAppSetupContractProvider` has the same shape. The type name is too broad for what this slot carries. I'll switch the import, the provider's generic argument and the parameter type to `SessionTimeoutTimer` from the same `shared` package.

I'll keep the field and parameter name `sharedServiceProvider` / `sharedService` so the positional calls into `createCardAppSetup` stay the same and the churn stays small. The trade-off is that the name no longer matches the type. Whatever constructs these factories and binds the provider probably needs the same type update, and so do `createCardAppSetup` and the `CardAppSetup` constructor; I still need to check those. A test should confirm that both factories build a setup when given a `SessionTimeoutTimer` and that the instance they receive is the one the graph supplies.